The SOAP request code casts its HttpConnection to OutputConnection, InputConnection and ContentConnection just to open its streams and read the content length. These casts and their imports are clutter. The code should read cleanly and behave exactly the same.

In SoapRequest, conn is already typed as HttpConnection. HttpConnection extends ContentConnection, which brings in StreamConnection and so both InputConnection and OutputConnection. That means openOutputStream, openInputStream and getLength are all directly available on it. The current casts do nothing at runtime and cannot fail, but they pull in three imports that serve no other purpose. I will call the methods on conn directly and drop the ContentConnection, InputConnection and OutputConnection imports. I keep Connector and HttpConnection because they are still used.

The behaviour does not change. The order of calls stays the same: output stream, write, input stream, then the response code check, then getLength with the same -1 check for an unknown length. The FileUploader cleanup that goes with this applies the same idea to its socket and HTTP connections. No new test is needed. The existing SOAP round-trip should pass unchanged, covering both a known length and an unknown length of -1.